The project keeps several near-identical fragment pager adapters, one per screen: a music chooser adapter for the music popup and a separate one for the tempt screen. These should collapse into one shared pager adapter. That way tabbed screens stay consistent and a fix lands in one place, not several.

MusicPopView builds its ViewPager adapter from MusicChoosePagerAdapter. It passes the supportFragmentManager, the behaviour flag 1, mFragments and mTitles. TemptFragment does the same with its own TemptPagerAdapter and childFragmentManager. Both are thin fragment pager adapters that differ only in name and in the title type they take. Keeping duplicates invites drift, so I point both screens at HomePagerAdapter, which already takes the same four arguments. The extra per-screen classes can then probably go, once nothing else refers to them.

In MusicPopView the call keeps its arguments unchanged, so mTitles probably already matches the array the shared adapter expects; I still need to confirm that. TemptFragment keeps its titles in a list, so there it needs a toTypedArray conversion. A check should pin down that the popup still shows the same tabs with the same titles in the same order, and that the hide button still dismisses it.